The search-box helpers used by the add-services screen have numbered names, SearchTextWatcher3 and SearchClearTouchListener2. These names say nothing about their purpose and are easy to confuse with similar classes. Give them descriptive names tied to service search, so the code is easier to read and maintain. Behaviour must not change.

AddServicesFragment keeps a SearchTextWatcher3 field. It removes any earlier instance from txtSearchBox before attaching a new one, so watchers don't stack up when initView runs again. The watcher filters the services adapter and tints the clear drawable. It then installs a SearchClearTouchListener2 that holds a reference back to the watcher. The numeric suffixes are unclear and probably mean other numbered variants exist, so a reader can't tell which class belongs to which screen.

I'll rename the pair to ServiceSearchTextWatcher and ServiceSearchClearTouchListener, moving each file to match. Then I'll update the field type and constructor call in the fragment, and the listener's field and constructor. Doing it as a pure rename is simpler and less risky than merging these classes with other watchers. The fragment's remove-then-add logic stays as it is. I still need to search the project for any other references to the old names so it compiles. No new test is needed beyond a build and a quick check that search filtering and the clear icon still work.